This dialog fragment still imports the scheduler and disposable types from packages the app no longer uses. It also asks the app component for an accessor that has been renamed. It should build against the current Rx packages and component API, and opening an instrument must keep working.

Today `openTalraRen` first disposes any earlier `disposable`. It then subscribes to the app component's push stream, observing on the main thread and subscribing on io, and hands the list to `showTalraRen(id, type, list)`. That stream is fetched through `getPushComponent()`, and the types come from the `rxandroid`, `rxdisposables` and `rxschedulers` packages. The rest of the app is moving to `mainthread.MainThreadScheduler`, `schedulers.IoScheduler` and `io.reactivex.disposables.Disposable`. The component's accessors are also being renamed: the widget provider now subscribes to the same stream through `getPriceSubject()` with a `List<Integer>` callback. I update the imports and the accessor to match rather than keep aliases for the old names. Aliases would leave two parallel sets of types.

Things to check: `Disposables.dispose` must accept the `io.reactivex` `Disposable`. The element type from the renamed accessor must still fit what `showTalraRen` expects. Call sites elsewhere probably need the same renames. A test should pin down that opening an instrument calls `showTalraRen` with the emitted list. It should also check that a second call disposes the first subscription before starting a new one.